Tapping reply on a chat notification, or mark-as-read, can crash when the app process was started just for that broadcast, because the receiver is created before Koin has started. Both actions should work even from a cold process, since users act on notifications after the app has been killed.

Right now `ChatNotificationReplyReceiver` declares its three dependencies with Koin's `inject()`. Probably the Koin lookup inside `inject()` happens at construction rather than at first read. If so, a receiver created by the platform in a fresh process, before `KoinConfig.starter.start` has run, fails before `onReceive` is even called. `MarkAsReadReceiver` has the same shape: it starts Koin at the top of `onReceive`, but its field is set up before that.

I keep them as delegated properties and switch each to `lazy { get<T>() }`, so nothing touches Koin until the first read inside `onReceive`. Moving the lookups into local variables would also work, but it would change the class more. A short comment on each class should say why. I still need to check that `onReceive` here starts Koin before it first reads `sendChatMessageUseCase`, `notificationFactory` or `androidNotifications`, the way `MarkAsReadReceiver` does. A test should deliver each broadcast to a receiver that was built while Koin was not running, and check that it handles the broadcast without crashing.